The Google Drive callbacks class imports Toolbar's OnMenuItemClickListener under an unclear alias, F0_2. The same alias means ActivityResultCallback in another file. That makes the supertype list hard to read and easy to confuse. The interface should appear under its real name, with no change in behaviour.

GoogleDriveCallbacks implements ActivityResultCallback<ActivityResult>, OnFailureListener, CompleteListener and Toolbar's OnMenuItemClickListener. The last one is reached only through the import alias F0_2. Elsewhere, CallbackDispatcher uses F0_2 for ActivityResultCallback and k_2 for TaskExecutors. So the same opaque name stands for different interfaces in different files, and a reader has to check the imports every time.

The fix is to drop the alias, import androidx.appcompat.widget.Toolbar.OnMenuItemClickListener plainly, and name it in the supertype list. I'm not spelling out the fully qualified name there, because the plain import reads better. The rename is purely at the source level: the implemented interface and its methods stay the same. I need to check that nothing else in the file imports another type called OnMenuItemClickListener, since that would clash. The matching cleanup in CallbackDispatcher goes alongside. No new test is needed. Compiling, and existing behaviour for menu clicks and sign-in results, should pin it down.